The video view and its controller call player methods through single-letter names like J, X, V, N, f and h. Nobody reading them can tell what they do. The calls should use the player's meaningful method names so that playback setup, stop, release, restart and closing the tiny window are easy to follow and maintain.

PlayVideoView wraps the player and forwards to it through opaque one-letter methods. J(false) runs right after the controller is attached. X(path, null) sets the video path. V() backs stop(), N() backs release() when the player is non-null, and f() backs reStart(). In PlayVideoViewController the close button calls h() and closes the live tiny window only when it returns true. The behaviour seems right, but the names hide intent, and even the controller's comment can only say "when h() returns true". I am switching to the descriptive names: continueFromLastPosition, setUp, reset, release, restart and exitTinyWindow. That should leave the logic untouched: same arguments, same call order, the same null check in release(), and the same boolean guard before closeLiveTinyWindow.

I still need to confirm that each named method on the player class does what the old letter did. The most important pairings are stop() mapping to reset() rather than release(), and the close button mapping to exitTinyWindow. Otherwise stop or close could change in small ways. Other callers of the old letters elsewhere in the project probably need the same rename, and the controller's comment should describe leaving tiny window mode.

A test should pin down four things. setVideoPath hands the path to setUp. stop resets the player instead of releasing it. release does nothing when the player is null. Tapping close ends the tiny window only when exitTinyWindow returns true.